When the raffle or scratch switch changes after the home screen has been built once, the rebuilt pager can show the wrong page at a position. Closing the raffle also rebuilds the pages again on every later account reload. Each rebuild should match the current switches, and should happen only once per actual change.

initPageIndex sets PAGE_INDEX_QUESTION to 0 and then gives enabled pages increasing positions from 1. The indices are static and shared by every adapter, and a disabled page is never written. So it keeps the position from an earlier adapter. If an adapter was first built with the game page at 1 and a later one is built with scratch blocked, PAGE_INDEX_GAME_CENTER still says 1. A position lookup can then hand out the game page where the raffle now belongs. I reset all four indices to 0 at the start, so a disabled page shares the quiz page's index. I update the class comment to match. I still need to check that the position lookups test the quiz index or the enable flags before the others, so that 0 still resolves to the quiz page.

HomeActivity also needs changes. It compares mLocalRaffleSwitchOpen with GameConfig.isRaffleEnabled() but never stores the new value, so once the switch differs from the value read in initialData, every reload rebuilds the pager. It should store the value before calling initialViewPager. The startPage read also needs a null guard on accountInfo.config. One test should block scratch and assert that there are three pages with a TicketListFragment at position 1. Another should block the raffle and assert that a later reload keeps the same adapter.